The themes-and-events tests cover creating themes, viewing themes and comments, and following an event into its handling details. Nothing covers reporting a new event from the interest page. That flow has several steps: it fills in the current location by itself, it requires an event level, it requires a group (tribe), it requires text content, and it can attach a photo and a video before publishing. A regression in any step would go unnoticed. I want an end-to-end test that walks the whole report flow, checks each validation message, and confirms the stored event records every field the user entered.

Today the test class drives the app through AppHarness. It opens the interest page as a logged-in user, clicks into activities, and checks results against the fake ThemesEventsApi data store. The last existing test opens an event from a list and waits for the handling details view. The path that creates an event is not covered. It starts from the add button on RecommendThemeFragment and goes to the "add event" entry, which opens EventReportActivity.

I will add a single test that reproduces what a user does. First I set the "lehui.address" system property to a known place name. The test can then wait for tv_location to show that text, which proves the screen locates itself without user input. Setting the property is probably how the fake location source is seeded; I still need to check that the test harness reads it. Next I press the report button too early and check each guard message in order. With no level chosen, the toast should be "请选择事件等级". After choosing the level "较大" from the dialog and picking the first tribe, the group name label should show "摄影". Pressing report again without text should give "请输入您要反馈的内容". Checking the messages one at a time pins the order of validation as well as each message.

For media, I press the image button and the video button and return results through shadowOf(report).receiveResult. For the picture I reuse TribesTest.picture(). For the video I use a video() helper, which probably already exists in this class; I still need to confirm that. After each result I wait until the rl_list adapter count reaches 1 and then 2, so both attachments are known to be in the list before publishing. Between clicks I call AppHarness.idle(50). The screen probably guards against quick repeated clicks, and a click that lands too soon would be silently dropped.

I considered only checking the success toast. It would not catch a field lost between the screen and the request. So after "发布成功，等待管理员审核" appears and the activity is finishing, I read the first theme from ThemesEventsApi.data(store) and check every field. The event flag should be true, with the content, the type "摄影", and the grade "较大". The title should be "紧急较大", which looks like the title is built from the grade. The address should be the seeded one, and the latitude should be "30.0", which is probably what the fake location returns. I check the media fields only by file extension, .jpg and .mp4, because the stored names are probably generated.

One edge case is that the stored event must be at index 0 of themes. That assumes new entries go to the front, or that the store holds no other themes at this point. I need to confirm this against how the fake API adds entries. The only other change is the import for EventReportActivity. No production code needs to change.

The test should pin down several things: automatic location, validation in order with the exact messages, group selection shown in the label, both kinds of media attached, the success message with the screen closing, and a stored record whose fields match the input, including the derived title and the latitude.